On the 发帖 (new post) screen, a user who is not logged in can fill in a title and text and press submit, and the app goes ahead and tries to publish. Posts should come from the logged-in user. After the title and text checks pass, a user who isn't logged in should land on the login screen, and nothing is uploaded or sent. A failed photo upload should also show a clear "图片上传失败" message.

Today the submit handler checks only that the title and content are non-empty. It then shows the progress dialog and either calls requestAdd directly or uploads the photos through QiNiuUpload first. Nothing checks for an account, so a guest can reach /mobile/article/add. I'll add an account check right after the content check and before showProgressDialog: if InitWorkManager.getAccount(this) is null, return. Placing it there keeps the empty-field toasts first, so the user is told about missing input before being asked to log in. It also means no dialog is left spinning and no photos are uploaded for a post that won't be sent. I expect getAccount to open the login screen itself when there is no account, which is why the handler only returns. I still need to confirm that in InitWorkManager rather than start LoginActivity a second time here.

The upload onError currently shows the raw info, or "上传错误" when info is empty. That message can be vague or technical, so I'll always show "图片上传失败". A test should press submit three times: first expect "请输入标题", then "请输入内容", then expect LoginActivity as the next started activity. The articles table should still hold its 4 seeded rows, proving nothing was sent.